On the underwriting screen, downloading a policy document can fail without the user knowing. If the server is unreachable or the download breaks partway, the app still says "Downloaded Sucessfully!! Do you want to view" and may leave a truncated or empty PDF on external storage. Two of the screen's network calls also leave the status and message unset when there is no usable response. Users should get a clear failure message when a download or request fails. No broken file should be left behind, and streams and connections should be released whether the download succeeds or fails.

Right now `downloadToStorage` opens an `HttpURLConnection`, calls `connect()`, and then fetches the bytes a second time through `url.openStream()` instead of reading from that connection. It also sets `setDoOutput(true)` on what is a plain GET. Any exception is printed and swallowed, and the method returns `downloadDir` either way. The post-execute step then dismisses the progress dialog and always shows the "Downloaded Sucessfully" prompt. Neither the `FileOutputStream` nor the input stream is ever closed, and the connection is never disconnected. A failed download therefore looks like a success and leaks resources, and the partly written file stays in the pdf folder where the "view" action would open it.

The method returns a `File` that callers probably use as the directory, so I don't want to change its return type to carry the result. Instead I'll add a `downloadFailed` field. It is reset at the start of each call and set in the catch block. The post-execute step checks it, calls the existing `showAlert` with "Download failed.", and returns before building the success dialog. That keeps the change small and matches how the fragment already keeps state in fields like `inputStream`. I'll move `conn`, `fos` and `outputFile` up so a finally block can close `fos` and `inputStream` and disconnect `conn`, each close in its own try so one failure doesn't skip the rest. After cleanup, if the download failed and `outputFile` was created, I delete it. I'll read from `conn.getInputStream()` so only one request is made, and set `setDoOutput(false)`.

One edge case is a failure before the output file is created, such as a bad URL or a connect error. Then `outputFile` is still null and there is nothing to delete. Another is that `inputStream` is a field and may still hold a stream from an earlier run. Closing it again is probably harmless, but it is worth a look. Separately, in the two JSON-handling blocks, when the response is missing the code falls through with `status` and `response` unset. Adding an else branch that sets `status` to "Failed" and `response` to "Network Errors." gives the existing result handling something meaningful to show.

A test should check three things: an unreachable or erroring URL shows "Download failed." and not the view prompt, no file remains in the pdf directory afterwards, and a successful download still offers to view the file.